Several ontology write operations only print a stack trace when the underlying call fails, then return normally. Callers think a sub-concept link or abstract flag was written when it wasn't. These failures should reach the caller, as the equivalent-class and anonymous sub-concept paths already do.

In Concept, the setter that writes the abstract attribute catches any Exception from setAttributeValue and only prints it. The method that connects a sub-concept catches FrameworkException, prints it and returns. The existing comment already says the caller cannot tell the link was not created, while addSubAnonymousConceptOf and addEquivalentClassOf rethrow. I will follow that pattern. The sub-concept method will throw OntoConnectionException("Can not create the sub concept link"). That keeps it in line with its siblings, and the printStackTrace stays. For the abstract setter, the surrounding method probably has no checked throws, so I will wrap the exception in a RuntimeException.

The same swallowing pattern is in NamedConcept, Individual, Complement, AllDifferent and DisjointClasses, so those change too. Callers that relied on silent success may now see exceptions, and they need a look. A test should make the connect fail and check that OntoConnectionException comes out. It should also check that a failing attribute write raises a RuntimeException instead of returning.